The scan-result list item type in androidx.cradview.widget has an unreadable name, orodkc1, so code that handles scanned files (the video preview screen, the gallery fragment, the shared preview base class) is hard to read. The main-thread annotation also sits in a package named "annotation" rather than "annotations". Give both clear names and have every use compile against them.

In this video preview activity, three overrides take an orodkc1: 㑽(int, orodkc1), which moves videoView to the removed index; 䄎(orodkc1, int), which calls super and sets the current video; and 㶨(orodkc1), which passes the file to SelectionManager.updateTotalsForItem. The base class uicrj7 declares its files list and its abstract callbacks with the same type. Changing only this file would break the @Override matches, so the rename to ListEntry has to land everywhere at once. That means the uicrj7 base, the gallery fragment pvafpejp8 that builds entries with groupTitle and noData, and every other importer. The move from annotation.MainThreadAnnotation to annotations.MainThreadAnnotation (and ViewAttrs) is the same kind of change. Each importer has to switch, or the build fails on the old package.

I'm renaming the types rather than adding a typealias or wrapper subclass. Java has no aliases, and a subclass would leave two names for one thing. The override bodies stay as they are. I still need to check for any remaining references, such as reflection, ProGuard rules or XML. A successful compile is the real test. A quick check that changing a file's selection still updates SelectionManager totals and deleting a file moves the video index would confirm nothing else changed.